The delete confirmation in the image preview screen cannot use the shared click listener. That listener's confirm action only accepts a generic host fragment, and the preview screen is not one. Confirming should close the sheet and pass the image reference to the camera controller. It should then report a successful "capture_result" to whoever opened the preview, close the preview, and show the usual toast. The back button on the preview should close it the same way. Today the preview screen is left without a working confirm path, and the listener's comments name a screen type that does not describe this flow.

Action 0 of RatingClickListener currently works like this. The three-argument constructor stores the sheet, a HostFragment as source, and a string as extra. onClick dismisses the sheet first and casts source back to HostFragment. It reads that fragment's lazy cameraController and localizedToast values and calls CameraController.handle with the context and the string. It builds a bundle with success set to true and delivers it under "capture_result" through the parent fragment manager. It then enqueues a pop of the back stack and shows a toast. Action 1 uses the other constructor with the binding and the AboutFragment, and it does not change.

The need is that the new image preview screen must drive exactly this sequence from the confirm button of its delete sheet. The preview fragment exposes public lazy cameraController and localizedToast fields and passes itself plus String.valueOf of the image URI. It is not a HostFragment, though. Because source is stored untyped and only cast in onClick, passing the wrong fragment would surface as a ClassCastException at click time, not as a compile error. So the constructor parameter, the stored source, and every cast and member access in action 0 have to refer to the preview fragment type. The class comment has to say so too.

I could widen the constructor to BaseFragment and look the dependencies up some other way. But onClick reads the controller and toast directly as fields of the concrete fragment. A shared base type or interface would add indirection for what is a single caller. Retyping the one mode keeps the existing flow intact: dismiss, handle, result, pop, toast. The order matters and stays the same. The sheet is dismissed before anything can throw, and the result is set before the pop is enqueued, so the requester already has it when it returns.

One edge case: when the preview has no "imageUri" argument, String.valueOf produces the text "null". handle then receives that text. That probably needs a look on the caller side, but it is outside this listener. The other listener that handles the preview's back button, ActionClickListener case 0, needs the same retyping so that its cast of the target matches the preview fragment. HintFragment replaces RemovableFragment in its case 1, and I still need to check any remaining references to HostFragment across the project.

A test should build the preview fragment with a URI, open the confirm sheet, and click confirm. It should assert four things: the dialog is dismissed, handle gets the URI string, a listener registered for "capture_result" receives success true, and a back-stack pop follows. Another test should check that action 1 still behaves as before.